Several places in the code base, including the AWR meta-info test, cast values to the type they already have, for example the result of getObject(AWRMetaInfo.class). These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In the AWR meta-info test, the META_INFO chunk is fetched, cast to PDJsonChunkAnalyzeTime, and its getObject(AWRMetaInfo.class) result is then cast to AWRMetaInfo. That outer cast probably serves no purpose: getObject takes a Class argument and is probably generic in it, returning that same type. The related call in SnapshotData.getMetaInfo likewise casts chunk.getObject(clazz) to M. So I can drop the outer cast. The inner cast to PDJsonChunkAnalyzeTime has to stay, because getChunk's declared return type is not that subclass.

The same kind of cleanup applies elsewhere: AnalyzerUtil.valueOf, getVersionInfo().get, getColumnValue(String.class, …), and a lambda parameter whose type is already inferred. In each case I only drop a cast when the compiler already infers the same type. A removed cast might be hiding a raw type, so I need to check that each file still compiles without new unchecked warnings. The existing test assertions already check the parsed meta-info values, so passing tests are enough.